The application class exposes the same running-download map under three accessor names: getDownloadTasks, getActiveDownloads and getDownloadingTasks. The same waiting queue is exposed twice, as getPendingQueue and getWaitingDownloads. Callers pick among them arbitrarily. That makes it hard to tell that they share one object and one lock, which matters for the synchronized cancel paths. I want a single name for each collection, used everywhere.

In the manage-item click listener, the pause path fetches the downloader with getDownloadingTasks(). It synchronizes on that map, cancels the task, writes status "0" with the "开始" label, and removes the entry. The start path compares getDownloadingTasks().size() against 3 and queues the soft id with getPendingQueue(). Elsewhere in the app the same map is read through getActiveDownloads(), for example in the download callback's finish and error removals and in the fragment's status count and pause block. Those locks only line up because every alias returns the same downloadTasks field. Nothing in the names says so.

I'm settling on getDownloadTasks and getPendingQueue because each already backs its field directly. Then I'll delete getActiveDownloads, getDownloadingTasks and getWaitingDownloads from APP. After that, any leftover caller fails to compile, which makes the sweep complete across the listener, the fragment, the callback and the delete-dialog handler. The other files in the project still need the same check. Behaviour should not change: same objects, same lock, same limit of 3. A test should show that pausing from this listener removes the entry from getDownloadTasks(). It should also show that a fourth start lands in getPendingQueue() and not in the map.